The statistics roll over by elapsed 24-hour periods instead of by calendar day. Minutes studied at 23:59 and checked again shortly after midnight still count as "today", and yesterday's slot stays short until a full 24 hours have passed. The daily and seven-day figures should change with the local date: anything from an earlier calendar day moves back accordingly, while activity on the same day never rolls over. Statistics should also be serializable.

Right now `rollOverDays` takes the milliseconds between `updateDate` and now and divides by a day's length in integer arithmetic. So 36 hours gives 1, and anything under 24 hours gives 0, even when midnight has passed in between. Because of that, a session recorded late in the evening is still treated as today's the next morning. The fix is to measure whole calendar days. I'll truncate both dates to their local midnight with a small helper that zeroes the hour, minute, second and millisecond fields on a `Calendar`. Then I'll divide the gap in floating point and round it. The rounding matters because a day that contains a daylight-saving change is 23 or 25 hours long, and truncating the 23-hour case would be off by one. I'm choosing this over subtracting day-of-year values, which would break at the turn of the year. The shifting loop and the early `false` return when `diff <= 0` stay as they are. I'm also marking the class `Serializable`. Its fields include a list of integers, ints and a `Date`, but whether every field serializes cleanly still needs a look.

A test should pin down the boundary case. It records 30 minutes and checks that `rollOverDays` returns false on the same day. Then it sets `updateDate` to 23:59 yesterday and expects true, with `lastSevenDays` equal to 0, 30, 0, 0, 0, 0, 0.